The width a chained cogwheel reports for its whole chain run is only right when asked of one particular gear in the chain. Asked of any other gear, it probably falls back to that gear's own width or reads the wrong blocks. Every gear in a run should report the widest gear of that run. This matters because a trimmed gear should not change how the run is treated.

Today `BntCogwheelWidth.chainQuarters` looks up the chain with `BntChains.chainAt(level, be.getBlockPos())`. It then resolves each node's `localPos()` as an offset from that same gear's position. Node positions are local to the chain's controller, though. So the lookup and the offsets are only correct when the gear being asked is the controller. For any other gear, `chainAt` probably finds nothing and the method returns `quarters(be.getBlockState())`. If it does find a chain, the offsets land on the wrong blocks. The fix is to resolve the controller first with `BntChains.controllerPos(be)` and use that position for both the lookup and the offsets. I prefer this to trying `chainAt` at every candidate position. Keeping the own-quarters fallback covers a missing level and a gear that is not chained.

In `chainBuildingRules` I extend the test. After the chain is built, I trim `NODES[1]`, a gear that is probably not the controller, with `withTrim(…, 2)`. I then assert that `chainQuarters` on its block entity still returns `BntCogwheelWidth.SINGLE`, the run's widest, rather than the gear's own trimmed width. That needs a `KineticBlockEntity` import, and the test's doc comment should mention the new rule. The method's comment about offsets also has to say they are measured from the controller.